The identity-photo display code in IdentityHandler repeats the same counter increment in both branches of each URL check: relationCount for the front ID photo and selectCount for the back ID photo. That duplication invites the two branches drifting apart. Please tidy it so each counter is bumped once per displayed photo, with behaviour left exactly as it is.

When the handler gets a message, it shows the front and back ID photos. For each path it checks whether the string contains "http://". If it does, it passes the path straight to ImageLoader. If not, it builds a URL from Util.serverIP, port 8090 and the imgheadpic folder. Each branch then does the same increment: relationCount++ for the front photo, and selectCount++ for the back photo. Because the increment happens no matter which branch runs, it belongs after the if/else, not inside both halves.

I'll move each increment to just after its if/else, inside the surrounding block. That keeps the count per displayed photo exactly the same. The tempting shortcut is to compute the URL with a ternary and make one displayImage call. That changes more lines than needed, so I'm keeping the edit to the increments. The back-photo block is gated by choosePhoto2Clicks != selectCount and then increments selectCount itself. The hoisted increment must stay inside that gated block so the comparison keeps behaving as before. A test should check that each counter goes up by exactly one per display, for both an http path and a relative path.